The delayed check-in flow activity relies on navigation helpers from the base library that are no longer available, so it no longer builds. Opening the edit-phone screen should still work as before: it stacks on top of the check-in screen under the same tag.

When the coordinator opens the edit-phone screen, the activity sets the check-in fragment (looked up by the "tags.check" tag from onCreate) as the new fragment's target with request code 1. It then calls the imported addFragment extension with the "tags.phone" tag. The file also imports replaceFragmentStack. Both imports come from the base navigation package and are going away as part of a wider update. Other files are already adjusting to renamed properties and a different synthetic import in the same update.

I'll move the call to pushFragment with the same tag and drop both imports. I'm deliberately not using a replace-style call. The target link only makes sense while the check-in fragment stays in the same FragmentManager, and pressing back should return to it. I still need to confirm that pushFragment resolves here, probably through BaseActivity, and that it adds to the back stack the way addFragment did. I also need to check whether replaceFragmentStack is still called elsewhere in the file, for example in onCreate. The lookup by tag can return null if onCreate used a different tag, so that tag must stay in sync.

A test should pin down three things. After opening edit-phone, a fragment tagged "tags.phone" is on top. The "tags.check" fragment is still present and is its target. Pressing back returns to the check-in screen.